After a successful OTP resend on the verification screen, the resend countdown should restart cleanly. Today the resend button can re-enable too early or flicker, because the resend path runs its own countdown. There should be a single 60-second countdown, so resend stays disabled for the full period.

In LoginViewModel's resend flow, a successful api.resendCode response calls viewModelScope.launch { startTimer(this) }. That starts a fresh countdown in the ViewModel's scope. Nothing there cancels an earlier timer, so a previous countdown can keep running alongside the new one. The older one then finishes first and enables resend early. VerifyOTPFragment already has restartOtpTimer, which resets viewModel.timeCounter to 0 and cancels the previous timer before starting a new one. Its comment says it exists to keep a single countdown.

Instead of copying that cancel-and-restart logic into the ViewModel, I'm routing the success path through fragment.restartOtpTimer(). That means making the method non-private. It also frees up the viewModelScope and launch imports. One thing I still need to check is whether `fragment` here is always a VerifyOTPFragment. A test should resend twice in a row and assert that resend stays disabled until one full countdown has elapsed.